Every layout node emitted by our composables starts with a bare reference to `eh0.R`, an opaque name that says nothing about what it is. This happens in several files. Readers cannot tell that it is the layout-node companion. Call sites should refer to it by a descriptive, consistent name so the emit sequence is understandable and easier to keep correct.

At each node emission site in ScreenContent, the code does the same things in order. It hashes `composer.T`, fetches locals with `composer.l()` and materializes the modifier via `pm4.i`. Then it calls `eh0.R.getClass()` and discards the result, purely to force a NullPointerException if that companion is null. After that it opens the node with `composer.e0()` and, when `composer.S` is set, creates it from `LayoutNodeConstructor.M0`. The problem is only the name. `eh0.R` is unclear, and one comment even spells it out, so the comment is as cryptic as the call.

I'll refer to it as `ComposeConstants.NodeCompanion`, keeping the `getClass()` null check exactly where it is so behaviour doesn't change. I won't drop the call, because the null-check side effect may matter. I also won't wrap it in a helper, because the emit order around `composer.e0()` and the balanced `e0`/`q(true)` counts should stay visibly inline. The comment has to be updated to match. The same site exists in BottomSheetContent, ScreenContentLambda and ComposeUtils2, so all of them switch together. Existing UI tests should pass unchanged.